ShareHelper has piled up duplicate names for the same operations. show/showShare/showSharePanel/showPanel/share all open the panel, and release/destroy/pause/resume/handleResult/handleActivityResult just forward to the lifecycle methods. Callers use these inconsistently. Trim the class to one name per operation and move every activity onto it.

Right now TopInfoActivity forwards its lifecycle to shareHelper through release(), pause(), resume() and handleResult(). TaskInfoActivity, TopicActivity, ScannerMainActivity and Client each do the same with a different mix of destroy(), handleActivityResult() and the other aliases. Every lifecycle alias just calls onDestroy, onPause, onResume or onActivityResult. The class javadoc already tells activities to hand over onActivityResult, onResume, onPause and onDestroy, so I'm keeping those names. They match Activity's own methods, which makes the forwarding easy to read. For opening the panel, show() is a good short name. But one alias is literally share(panel, parentId), and it sits next to share(itemId), which is confusing. So I'm keeping showSharePanel and folding show into it. The panel.prepare() calls in showSharePanel and the share-by-item path also come out.

Deleting the aliases means every call site must move in the same change, or the build breaks. I need to grep for all the old names across the project, including any files I haven't touched yet. Each activity keeps its existing null check on the helper. To verify, I'll build the project and confirm that lifecycle events and activity results still reach the channel being shared through.